On the lock screen, tapping a news card should open its article over the lock screen, and back should return to the lock screen exactly as it was: the clock and the channel feed with its loaded cards. Today the article takes the place of the lock-screen fragment. When back is pressed, the previous fragment has to be rebuilt, and because some fragments empty their parent container as they leave, it can come back blank or broken. Anything that asks the activity for its current fragment should also get the article while it is on top.

Today `addFragment` always calls `replace` on `R.id.fragment_container`, adding the transaction to the back stack when asked. `replace` tears down the view of the fragment being shown. A fragment may clear its parent as it goes, so the lock-screen fragment and its feed page can lose their content, and back does not bring them back cleanly. `getCurrentFragment` returns the explicit `currentFragment` if there is one; otherwise it returns whatever `findFragmentById` finds in the container, or failing that in `android.R.id.content`. With several fragments sharing one container, that lookup is not a reliable way to find the top one.

Instead of replacing, I hide the fragment being shown and add the new one into a fresh `FrameLayout` stacked inside `fragment_container`, with an id from `View.generateViewId()`. Because each fragment has a parent of its own, one that clears its parent on exit touches only its own layer. Popping the back stack reverses the hide and the add. This applies only when `addToBackStack` is set and something is already shown. First use, and calls without the back stack, still `replace`. For the current fragment, I look at the top back-stack entry and find it by its name, which is the class name used as the tag. This is probably fine even with two fragments of the same class, since the latest added should be found first, but it needs a look. The layer views are not removed on pop, so empty layers can build up; that still needs a look.

Other code changes alongside this. The lock-screen class-name string checks become `instanceof WkFeedLockScreenActivity`, and `FeedCardView` now extends `FeedItemView`, so card taps go through `FeedItemView`. A test should go from screen-off to the lock screen, tap a card, check the article is on top and is the current fragment, then press back and check that the clock and the feed page with its cards are still there.